A rewarded video started from the home screen's Earn entry ("Watch a video") plays to its reward, but the user is not credited there: the completion handler only forwards the normal free reward. The finished video should be claimed at the callback, exactly once, so coins and the day's video count stay correct.

In MainActivity's video completion callback, a finished video does little. For "tap_video_reward_sign_free" it posts the "_un" ItemDetails. For "tap_video_reward_normal_free" it posts an ItemDetails with the type, reward and icon. Nothing claims the reward at that point, so a video watched from the home entry is probably never credited. I want one helper for a finished video, say onVideoComplete(type, temp, reward, icon). It either claims or posts the normal free reward, so the decision lives in one place and doesn't grow as scattered type checks. The existing note says a failed load goes down the completion path too. Those paths need a look so that a claim can't fire twice for one video.

The test needs a start state: tasks 100–103 claimed and progress on 201. The fragment's rewarded claim then takes coins to 30. Next it goes to the main screen: tap "Earn" on R.id.x0, then "Watch a video", settling after each. It asserts coins reach 50 and videosToday is exactly 1, which shows the callback claimed once and did not double-count. I'll rename the test to cover both flows.